The banner card adapter still sizes its cards and images through the old view helper, while screen-size and keyboard helpers are being brought together into one UI utility class. The adapter should get the screen width from that shared helper. Cards must stay half the screen wide, and the image and its gradient must keep the same size.

RedBannerAdapter sets its sizes in code. The CardView gets RecyclerView.LayoutParams whose width is ViewUtils.getScreenWidth(context2) / 2 and whose height is -1 (MATCH_PARENT), with small side margins from R.dimen.padding_small. The restaurant image and the gradient share a single RelativeLayout.LayoutParams. That object takes the same half-screen width and the height from HomeUtils.getBannerImageHeight. The new HomeUtils already computes that height from UiUtils.getScreenWidth, and RedSearchActivity is switching from KeyboardUtils to UiUtils. If this adapter stays on ViewUtils, the width and the image height come from two different helpers and could drift apart.

The fix is small: import com.zomato.ui.android.util.UiUtils and call UiUtils.getScreenWidth in both places. I keep the divide-by-two and the shared params object as they are, so the gradient keeps covering exactly the image area. I assume UiUtils.getScreenWidth returns the same pixel width that ViewUtils did; that still needs a check. Other callers of ViewUtils.getScreenWidth probably need the same switch before the old helper can go, so I'll search the project for them. A test should pin down two things. On a known screen width, the card width should be half the screen width, and the image and gradient should have identical width and height, with the height equal to HomeUtils.getBannerImageHeight.